When editing a course, clearing every week still lets the save go through. The week field then shows the placeholder "点击修改上课周数" rather than blank text, so no "请输入课程周数" prompt appears. Saving without any weeks should be blocked with that prompt.

Right now the save path in CourseDetailActivity checks whether weekView's text is empty before it moves on to the section check. The comment next to that check already admits the flaw: an empty week set is displayed as the placeholder "点击修改上课周数", and that is non-empty text. So TextUtils.isEmpty never fires for a cleared selection, and a course with no weeks can be saved.

I want to validate the data, not what the view happens to display. courseEditModel.getWeeks() holds the chosen weeks, so I check it for null or isEmpty() and show "请输入课程周数" in that case. Comparing the text against the placeholder string would also work, but it ties the check to a display string that could change. I update the comment to say why the check reads the week set. The sectionView check stays text-based.

A test should cover three cases. Clearing all weeks and saving shows the toast and stops the save. A null week set does the same. A non-empty selection moves on to the section check.